In ExecutorCallableTask, the callback parameters are named th and obj. These names say nothing about what they carry, and they make the unwrapping and cancellation logic in onFailure harder to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onFailure(Throwable th) clears future.pendingTask. If th is an ExecutionException, it replaces th with its cause. If th is a CancellationException, it calls cancel(false) and returns. In every other case it calls fail(th). onSuccess(Object obj) clears pendingTask and completes ownerFuture with obj. The opaque names th and obj are not the only problem. Reassigning th mid-method is easy to misread, and so is the difference between this.future and this.ownerFuture in onSuccess. I'm renaming the parameters to error and result. I'm leaving the reassignment of the parameter in place rather than adding a local variable, so the control flow stays the same and the method stays short.

This is a pure rename inside the method bodies, so callers of the overrides are unaffected and nothing else needs to change. The existing comments already describe the behaviour and still fit. Any current tests should pin that behaviour unchanged: the ExecutionException cause is unwrapped, cancellation leads to cancel(false) and not fail, pendingTask is nulled on both paths, and success completes ownerFuture with the value.